The old discover/explore fragment does not compile: the click handlers for the "more official event" link, the default room activity (task center) entry and the country and room rank rows use a call form Kotlin rejects. They should compile and open the same screens as intended.

The fragment writes four click bindings as `mViewBinding.tvMoreOfficalEvent setOnClick { ... }`, and likewise for llDefaultRoomActivity, rlCountry and rlRoom. That space-separated form only works with a function marked infix. The helper available in the utils file is a plain top-level `setOnClick(view, function)`, so these lines probably fail to resolve. I could rewrite each call as `setOnClick(view) { ... }`, or declare an infix extension. Instead I am adding a non-infix `View?.setOnClick` extension that delegates to the top-level function. It carries its own `@JvmName`, following the existing `viewVisible`/`viewGone` extension pattern, so the two don't collide on the JVM. Then each call here becomes an ordinary dot call. The nullable receiver and lambda keep the same null handling as the top-level function.

The handlers themselves stay the same: HomeMoreFragment.instance(7), TaskCenterActivity through UIUtils.startAc, and the "/app/countryRank" and "/app/roomRank" routes. I still need to look for other space-separated calls in this file and elsewhere. A test should pin down that the file compiles and that tapping each of the four views fires its own action.